The weather city model lives in the view-layer package as City, apart from the app's other beans. The city search activity and its helpers should use one shared weather city bean from the common bean package, so every weather screen and parser agrees on one type.

NewWeatherAddCityActivity imports com.torvevo.loudi.view.weather.model.City and keeps its search results in a List<City> that initView fills with a fresh ArrayList. CityJsonParser.parseCityData and NewMoreListAdapter also build and read City objects, and the adapter also imports Weather from the same model package. I am moving these to com.torvevo.loudi.bean as WeatherCity and Weather. The plain name City also reads as generic next to the other beans, so the new name says what it is. Every user of the type has to switch at once, or the parser's return type stops matching what the activity and adapter expect.

In this activity the work is only the import and the element type of cityList. The same setters the parser uses, setCityName and setEncityName, must exist on the new bean. CityListAdapter also sits on this path and probably still takes City, so it needs a look. A useful test parses a small JSON array of "name", "en" and "code" and checks that the WeatherCity fields come back unchanged.